Every NAV Online call that needs a successful answer repeats the same few lines. The token exchange and the transaction status query each read the function code from the response and throw an IOException carrying the service's error message when it is not OK. Callers should keep getting exactly that error, but the rule should be written once, so the calls cannot drift apart and new ones get it for free.

Today both `NavExchangeToken.getExchangeToken` and `NavRestHandler`'s transaction status query post a request and call `getResult` on the answer. If the map's `InvoiceSender.C_ERR_FUNCCODE` entry does not equal `InvoiceSender.C_RETCODE_OK`, they throw an `IOException` with `C_ERR_MESSAGE`. That message already holds the error code prefixed to the text when a code exists. The copies are identical, so I'll lift them into a static helper on `NavRestHandler` next to `getResult`. It takes the posted answer and returns it unchanged on success, which lets each call site wrap `post(...)` in one expression and keep using the `Document`. I prefer this over having `post` itself check, because `getResult` is probably also used where a non-OK result is reported to the caller rather than thrown. That needs a look before I'd change `post`.

Behaviour must stay the same. The helper declares `XPathExpressionException` and `IOException`, which both callers already throw. `NavExchangeToken` no longer needs its `java.util.Map` import. A test should feed an OK answer and check that the same document comes back. It should also feed an error answer, with and without an error code, and assert the exception message.